The leave details screen can get stuck loading forever. When the server answers 401 or 403, the app gets a fresh token and reloads. If the server keeps rejecting the request even with the new token, this repeats without end and the overlay never goes away. The screen should retry only once per load and then stop.

In `loadLeaveDetails`, a 401 or 403 response calls `tokenHelper.getFreshToken()`. If that succeeds, it calls `loadLeaveDetails()` again while `progressOverlay` stays visible. Nothing limits how often this happens. If the refreshed token is still rejected, for example because the account lacks permission for that leave record, the activity keeps requesting fresh tokens and reloading, and the user is left looking at the overlay. A failed refresh already logs the user out, so the unbounded path is only a successful refresh followed by another rejection.

I'll add a `tokenRetried` field to the activity. The 401/403 branch only runs while the field is false, and it sets the field just before the reload. A second 401/403 then skips that branch and probably lands in the general error handling further down, which I still need to check so the overlay is hidden and the user sees a message. Pulling to refresh starts a new user-initiated load, so the swipe listener clears the flag. A test should return 401 twice and check that the token refresh and the reload each happen exactly once. It should also check that a swipe refresh allows one more retry.